When the save dialog is cancelled, the checklist menu still tries to save. Plain Save then runs with no file at all. Save As also wipes the checklist's remembered file, so later plain Saves no longer go where they did. A cancelled dialog should save nothing and keep the stored path.

Today, plain Save on a checklist with no path assigns the result of GetSaveFileName straight to CurrentFilePath. It then calls ChecklistDriverparent.SaveToCklFile with it. If the user cancels, that result is probably null, and the save runs on a null File, which likely fails with an error rather than a quiet no-op. Save As is worse. It overwrites CurrentFilePath with the dialog's result before anything else, so a cancel throws away a good stored path and then tries to save to null.

For plain Save, the stored path was already null, so assigning the dialog's result is harmless. I only need to return when the path is still null after the dialog. For Save As, I read the choice into a local File and return on null. I assign it to CurrentFilePath only when a file was picked. That keeps the comment's promise that later Saves go to the new file, and it leaves the old path intact on cancel. A test should pin down that a cancelled Save As leaves the previous path in place and writes nothing.